The main activity's code reads as if it says the opposite of what it does. The flag that tracks the terminal list popup is `terminalListShown`, but it is true when the list is hidden, so every check on it reads backwards. Loop and local variables carry vague or wrong names (`temp`, `user`, `workmode`). The long-click handler is registered through a method named for plain clicks. A download result key has a generic name. The names should say what the values really mean, and the app's behaviour must not change at all.

The flag `terminalListShown` starts as true, and it is set back to true in `closeTerminalList`, in the overlay click handler after `terminalListView.hide()`, in the long-click handler, and in the back-key path after `dismiss()`. The toggle method calls `show()` when the flag is true and then sets it to false. The item click handler only acts when the flag is false. In every place, true means the popup is not visible. The logic is consistent, but the name is inverted, so a reader has to flip every condition in their head. The back-key branch "if panelHidden, if terminalListShown, close the menu" is a clear case where the wrong name makes correct code look wrong.

I could rename the flag to match its name by flipping its value and every test on it. That touches about a dozen places, and any single miss would invert the popup toggling. Renaming it to `terminalListHidden` and keeping every assignment and comparison exactly as it is makes the code read correctly with no change in logic. That is the lower-risk choice, so I'm taking it.

The other renames follow the same idea. In the icon-building loop and in `checkTerminalIcons`, the iterated values are `TerminalListResult` entries from `AppConfig.terminalList`, so `temp` and `user` become `terminal`. The current terminal in the locus panel setup gets the same name. The `TerminalConfigResult` values looked up from `terminalConfigMap` are called `workmode` or `workMode`, but the code reads `pedometer` and `wifi` from them, which are settings rather than a work mode, so I'll call them `setting`. All of these are local, so the effect stays inside their own blocks.

Two renames reach outside this class. The long-click listener is passed to `terminalListView.setLvItemClickListener`, the same name used for the ordinary `OnItemClickListener`. It probably works as an overload chosen by parameter type, but it hides which handler is which. I'll give the long-click setter its own name, which means changing the terminal list view class too. The download result is read with `DownloadService.EXTRA_PARAM2` even though it carries a file path, so that constant gets a name that says so in `DownloadService`, and every other use of the old constant needs a look. The same clean-up applies in the security screen, where column 6 is stored in a field called `fencingName` even though it holds the fence's id. That field and its assignment are renamed to match.

Edge cases come from the flag's starting value and from the places that change it without going through the toggle. It still starts true (hidden). The long-click handler sets the view INVISIBLE and marks it hidden. `closeTerminalList` and the back key both dismiss it and mark it hidden. All of these keep their current values. The 600 ms debounce on `lastTerminalListTime` is unchanged. I have to make sure no reference to the old flag name remains, including any outside the hunks I'm editing.

Since nothing should behave differently, tests should pin down the current behaviour. Opening the list and tapping the overlay should close it. Tapping an item should only act while the list is visible. Long-clicking an item should hide the list. Pressing back with the list open should dismiss it rather than close the side menu. A finished update download should still pass its file path to `showUpdateDialog`. For the security screen, fence messages should still be filled from the same column.